LocalService breaks on Android 8.0 and newer. On those versions the launcher asks the system to start it as a foreground service, but the service never promotes itself to the foreground, so the system can kill the app. It also issues a second, plain start request right after. Below O it should start normally, and on O and above it should start once and show the required foreground notification. The service's code is also hard to maintain: its reactive, event-bus and DAO calls use unclear one- and two-letter names. It should read in terms of the real RxJava, Otto and greenDAO APIs.

Today `startLocalService` calls `context.startForegroundService(intent)` when the SDK is at least O and then always calls `context.startService(intent)` after it. On O and newer that sends two start requests. Worse, `onCreate` never calls `startForeground`, so the promise made by `startForegroundService` is never kept, and the system treats that as a failure. The outer `catch (Exception ignore)` only swallows problems thrown by the start calls. It cannot help once the system decides the service broke the foreground contract. InitService's starter has the same shape, so I am fixing both the same way.

The fix has two halves. In the launcher, the plain `startService` goes into an `else` branch so each SDK level issues exactly one request. In `onCreate`, I call `startForeground` before any other setup when the SDK is O or higher, and I pass a notification from a small shared helper so LocalService and InitService build it the same way. Both use id 1. That is probably fine because they show the same ongoing notice, but I want to check that sharing the id does not make one service's teardown hide the other's notification. I considered calling `startForeground` from `onStartCommand` instead. `onCreate` runs once per instance and comes first, which makes it the cheaper and earlier place to do it.

The rest of the file is hard to reason about. The field types, such as `b_2`, and the chained calls `.b(...).a(...).a(...)` have unclear names. The imports and call shapes show what they must mean. `b_2` with `b()` and `a()` acts as a disposable with `isDisposed` and `dispose`. `d_2.a(emitter, BUFFER)` is `Flowable.create` with `BackpressureStrategy.BUFFER`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `@com.squareup.a.h` is Otto's `@Subscribe`. I am switching the fields to `Disposable` and writing each chain with the named operators. The behaviour stays the same. `unsubscribe` still returns early for null or already-disposed subscriptions and otherwise disposes. The emitter classes need the matching change to `FlowableOnSubscribe` and `FlowableEmitter`, with `onComplete` at the end.

The reminder handler calls `getReminderDetailDao().d(detail)` on a detail it has just looked up and modified. In context that is an update of an existing row, so I am writing it as `update(detail)`. The reminder-migration code in InitService and the query in TimeTickEmitter need the same treatment through greenDAO's `queryBuilder().where(...).build().list()`, `insert` and `deleteAll`. I also want to double-check the argument order of the day-range lookup in CommonTimeEmitter while I am there.

Some edge cases. `onReceive` still ignores every string other than "UPDATE_CONFIG", and it overwrites the three subscription fields without disposing the old ones. The time-tick handler also keeps only the latest subscription, as its comment says. I am keeping both behaviours as they are and not widening this change. `onDestroy` still disposes `timeTickSubscription` through `unsubscribe`.

A test should check four things. First, on API 26 and above, `startLocalService` issues a single `startForegroundService` and no `startService`. Second, below 26 it issues only `startService`. Third, `onCreate` calls `startForeground` with id 1 on O and newer and does not call it on older versions. Fourth, `unsubscribe` is a no-op for null or disposed input and disposes a live one. A Robolectric run at both SDK levels would cover the first three. A plain unit test with a mock `Disposable` covers the last.